The core repository contract hands back an untyped, nullable value from almost every network call. Only four calls say what they return. Every caller has to guess the payload and cast it, and cannot tell a failed call from a successful one except by convention. A wrong cast only shows up at runtime.

Each call should state its real response type, wrapped in the project's common result type, so that success and failure are explicit. Callers then get compile-time checking. The poll, referral-link and event-reporting calls keep their current signatures.

Today ICoreRepo declares most of its suspend functions as returning Any?. The class comment admits this: callers must cast, and only getPoll, updatePoll, getReferralLink and gtmReportEvent promise a concrete type. So a caller of getUser, checkVersion, createAccount or getAccountInfo receives an opaque object. It has to know from somewhere else that this is a user model or an account, and it has to know how an error is represented. Nothing ties that knowledge to the compiler, so any mismatch becomes a ClassCastException or a silently ignored failure.

The underlying calls are Retrofit endpoints. I am describing them as an IApi interface whose methods already return com.pellaza.archBase.common.Result of the concrete model: Result<UserInfoModel> for getUser, Result<CreateAccountResponse> for createAccount, Result<Ok?> for the PATCH and confirm endpoints, and so on. The repository sits on top of that and mostly passes through. The natural contract is therefore the same Result<T> the API yields, not a new wrapper and not a throwing style that returns bare models. Returning bare models would push exception handling onto every caller and drop the error channel the API layer already provides. The four calls that are already typed (getPoll, updatePoll, getReferralLink, gtmReportEvent) stay as they are, since their callers don't cast.

Choosing the type per call needs care. Endpoints that may answer with an empty body become Result<Ok?>: changeUserName, confirmEmail, confirmEmailByHash, changeAccountName, changeAccountDescription, ignorePoll, attachSocialNetwork, setSwapFree, unbindSocialNetwork and verifyUser. Those where only success matters become Result<Unit>: referralLinkFollowing, detachPartner and attachPartner. trackMailClick becomes a non-null Result<Ok>. The rest carry their response models. These are CheckVersionResponse, DomainResponse, EuUserStatus, IdentityStatusResponse, FirebaseDepositsResponse, OneTimePasswordResponse (used for both getOneTimePassword and requestOneTimePasswordCall), OneTimePasswordTokenResponse, InAppUpdateResponse, PartnersResponse and Maintenance. AccountInfo and CreateAccountResponse come from the accounts data module, so the interface gains that import as well. I use the archBase Result import explicitly, because kotlin.Result would otherwise be the obvious name to reach for.

While touching the signatures, I align parameter names with what the implementation probably uses. getUser's networks becomes isAuthorized, createAccount's request and setSwapFree's body become data, and getAccountInfo's updateFirebaseToken becomes resizeIfUnsupported. Kotlin warns when override parameter names differ, and named-argument callers bind to the interface name, so any call site that passes these by name needs a look. The comment on getUser still says the implementation turns networks into a 1 or 0 flag. IApi.getUser takes an Int withExtras, so the mapping probably still exists, but the comment's wording should be checked against the renamed parameter. I also trim the class comment, because its claim about Any? is no longer true.

CoreRepo has to change with the interface. Its overrides must return the typed Result, ideally by delegating straight to IApi. Every caller that currently casts the Any? result must switch to handling the Result's success and error cases. Those callers are spread across the app, so I expect the compiler to list them once the interface changes. Any fakes or mocks of ICoreRepo in tests also need new return types.

A test should pin down a few things. A fake ICoreRepo returning typed Results must compile and flow through a caller without casts. A caller must take its error branch when the repository returns an error Result instead of null. For the Ok? endpoints, a null payload must count as success, not failure.